In StringUtil, the null-tolerant `contains(String, String)` and `equals(String, String)` helpers name their parameters `str1` and `str2`. A caller can't tell which argument is the text to search and which is the fragment to look for. The rounding branch that formats numbers to two decimals uses equally opaque locals, `bg1` and `br1`. I'd like these renamed so the code reads clearly. Signatures, semantics and output must stay exactly as they are, since callers depend on them.

`contains` replaces both arguments with `StringUtil.getNotNullStr` and then checks whether the first contains the second. `equals` does the same normalization and then compares the two for equality. The parameter names `str1` and `str2` hide the asymmetry in `contains`, where one argument is the haystack and the other is the needle. That asymmetry is exactly what a caller gets wrong. Naming them `text` and `part` makes the order obvious. For `equals` the operation is symmetric, so `first` and `second` are enough.

In the rounding logic, the branch where `maxPointIndex < noPointIndex` reads the third decimal digit. If that digit is greater than 4, it builds a BigDecimal from the string truncated at `maxPointIndex + 1` and adds 0.01. `bg1` is really that truncated value and `br1` is the rounding step, so I'll call them `truncated` and `step`.

This is purely a rename. It changes no method names, no parameter types or order, and no logic, so callers need no changes. The Javadoc `@param` tags must be updated to match the new names, or the docs go stale. The reassignment of parameters inside the methods is worth keeping, because it preserves the null-to-empty behavior.

A test should pin the current behavior. `contains(null, "")` is true. `equals(null, "")` is true. `contains("abc", "b")` is true, while the reversed order is false. The rounding branch should still produce the same output for a value whose third decimal is above 4 as it did before the rename.